The shake screen, and the rest of the app, read and write saved settings and trigger vibration through helpers whose names say nothing: a single-letter method on a class whose meaning is unclear decides whether sound is on or the tip has been seen. This makes the code hard to read and review and easy to misuse. I want these calls to go through a clearly named, documented utility API instead. Behaviour must not change: same preference keys, same defaults, a vibration of the same length, and previously saved flags still honoured.

In the shake screen, every preference access goes through `m_2.c()`. Judging by how it is used, `b(key, default)` reads a boolean and `n(key, value)` writes one. The screen reads "isShowTip", "voice" and "isShowCupTip", always with a default of false, and sets "isShowTip" and "isShowCupTip" to true. `v.b(1000)` starts the 1000 ms vibration when a shake begins, from both the button path and `onSensorChanged`. None of this is wrong in behaviour. The problem is that a reader has to guess what `b`, `n`, `j`, `h` and `l` mean. The same helper is spread across the base activity, the main, toss, cup and settings screens, and the tests.

I'll map each call onto the named API in the utilcode package: `SPUtils.getInstance().getBoolean(key, default)` for reads, `put(key, value)` for writes, and `VibrateUtils.vibrate(1000)` for vibration. Elsewhere `j` becomes an int `put`, `h` becomes `getString`, `l` becomes a string `put`, and the top-activity check becomes `ActivityUtils.getTopActivity()`. I could rename or wrap the unclear class myself, but that would keep a private layer nobody documents. Calling the library directly gives names anyone can look up. The one thing I must confirm is that `SPUtils.getInstance()` reads the same preferences file the old helper wrote to. If it doesn't, an existing user would see the tip dialog again, and their sound setting would quietly fall back to the default. That file identity still needs a look before I rely on it.

Defaults matter most. Every read here keeps its explicit false default. That keeps the key guard intact: `onSensorChanged` returns early until "isShowTip" is true, so shaking does nothing while the tip dialog is still open. The cup notice must still show only when "isShowCupTip" is unset, and then set it. The 1000 ms vibration and the 1200 ms silent delay are untouched. The main screen's first-start logic ("isEnterFirst" default true, "main_update" default empty) has to keep those defaults exactly, or the free count and sound-on-by-default would never be applied on the first start.

Every file that imports the old helper has to switch in the same pass, or the build breaks. That covers the base activity's `playClickSound`, the main, toss, cup and settings screens, and the tests. The tests used the one-argument read `a("voice")`. The closest replacement is the one-argument `getBoolean("voice")`, which probably defaults to false, so the asserts keep their meaning. The settings test's toast check is also moving to the test host's `latestToastText()`.

Tests should pin several behaviours. Sound turns on on the first start only, and stays off after the user turns it off. The tip flag is false until the tip dialog's back button is tapped, and accelerometer events are ignored until then. The cup notice appears once and then stays hidden. The toss rule flag is saved after the rule dialog is first shown.